When a stream has several video tracks that share a resolution, the definition picker lists the same quality label more than once, for example "1080P" twice. Both entries then resolve to one track, and it is the lower-bitrate one, because that track is processed last. Users see confusing duplicate options, and choosing a quality quietly gives them the worse encoding. Each label (4K, 1080P, 720P, 540P, 480P, 360P) should appear once. It should map to the highest-bitrate track of that resolution, and the list should stay ordered by bitrate.

The code builds an array of ExoTrackInfo for the group and sorts it by bitrate with the highest first. It then walks the tracks and matches each track's resolution name from trackNameProvider against fixed strings: "3840×2160" (only when needDelete4K is false), "1920×1080", "1280×720", "960×540"/"960×544", the three 480-line variants, and "640×360". Each match calls definitionMap.put and definitionKeyList.add. Two tracks with the same resolution therefore add the label to the list twice, and the map's put overwrites the earlier entry. The existing comment says as much: the list holds the label twice and the map keeps the later, lower-bitrate track. That is exactly the wrong outcome for the user.

The cleanest fix is to make the first match for a label win. The array is already sorted descending, so the first track to reach a label is the highest-bitrate one. I'll add a `!definitionMap.containsKey(label)` guard to each branch. That keeps the map and the list in lockstep: each label is added once, to both, by the same track. I considered deduplicating the list afterward or switching to a LinkedHashMap. Deduplicating afterward leaves the map holding the low-bitrate track. Changing the structures probably touches callers that use definitionKeyList and definitionMap, and those still need a look. The guard is local and keeps both types as they are.

Precedence is the edge case to watch. The 540P and 480P branches test the resolution with `||`. If I append `&& !containsKey` without parentheses, it binds only to the last alternative, so a second "960×540" track would still add a duplicate. I'll wrap each OR group in parentheses before adding the guard. A related consequence: when a duplicate fails its branch's guard, the else-if chain moves on to later branches. No later branch can match the same resolution string, so the track is simply dropped, which is what I want. For 4K the guard sits beside needDelete4K, so a second 4K track is skipped in the same way. I'll also rewrite the comment above the sort so it describes the new rule, that only the first, higher-bitrate track is kept.

Equal bitrates are a remaining subtlety. If two tracks share a resolution and a bitrate, which one wins depends on the sort's stability. Arrays.sort on objects is stable, so the earlier track-group index is kept. That seems acceptable. The comparator subtracts bitrates, and if a format reports an unset bitrate that subtraction could behave oddly. That is unchanged by this work, but worth keeping in mind.

A test should pin down a group with two 1920×1080 tracks at different bitrates. The expectation is that definitionKeyList contains "1080P" exactly once and that definitionMap maps it to the higher-bitrate track. A second case should use two tracks matching the 540P alternatives, say one "960×540" and one "960×544", to confirm the parenthesized OR still deduplicates. A third should check that the list order still follows bitrate when resolutions differ.